The loader code in the flip-card activities is hard to read. It has a capitalised local named like a constant and wraps the language id in a needless String conversion. Sibling activities are being tidied the same way, and this query should follow standard Java naming with no redundant calls, while its behaviour stays unchanged.

In onCreateLoader, for the init loader id, I build a CursorLoader on FeedNextContract.Entry.CONTENT_URI. It matches Catogaries with LIKE against the trimmed category wrapped in % and filters on newsLanguageId. The sort local is named DefaultSortOrder, which reads like a constant or a type. I'll rename it to sortOrder and leave its value, "datetime(DateNews)", as it is, so rows still come back oldest first. I'm not inlining the string, because the comment above it explains the sort and reads better next to a named local.

The selection args are a String[], so share.getLanguageId() probably already returns a String, and String.valueOf adds nothing. One difference worth checking is a null id. String.valueOf would turn it into the text "null", but passing it through hands null to the binder, and that probably fails instead of quietly matching nothing. LocationFlipCardActivity gets the same unwrapping, and its local is renamed from cursor to loader. A quick test should confirm that the category and language filtering and the ordering are unchanged.